The anchor head-image screen refers to the image picker, an application-wide counter and the face-verification bookkeeping by names that do not appear to match what those classes now declare. The same kind of mismatch is being cleaned up in several neighbouring screens. The screen should compile against the current members and behave exactly as it does now. Tapping the head opens the picker with request code 103. Verification errors still count toward the limit. Code 66660017 still blocks later verify taps. The toast-versus-dialog choice stays the same.

Right now this activity calls ActivityPicker.pickImage and reads MiChatApplication.pickerMode when the head layout or rb_change_head is tapped. For face verification it touches three statics on FaceVerifyActivity: authLimitReached, authErrorCount and authErrorLimit. These names look out of step with the members those classes actually expose. As far as I can tell, the picker entry point is openPicker, the application field is volatileCounter, and the verification fields are blockedByLimit, failCount and maxFailCount. I still need to check each one against its declaring class before relying on it. The related screens are being fixed the same way, for example the key field moving to rsaEncryptedKey and the anchor profile fields being realigned.

I'm going to do a straight rename at each reference and change no logic. I could add aliases or wrapper accessors on the other classes so the old names keep working. That would leave two names for one static, though, and the flag in particular is shared across instances of this screen, so a single name matters. The comments that mention the old names get updated too. The note by the picker call should keep saying the third argument is true only when the counter is 0, and the note in showAuthErrorDialog should name the renamed flag.

I'm keeping every condition exactly as it is. The -5 branch still assigns failCount from a post-increment of maxFailCount, so it stores the old limit and then raises the limit. That is odd and probably deserves a separate look, but it is outside a rename and I'm leaving it alone. The hint-dialog condition keeps its <= comparison and its exclusions for 41010 and 66660017. Other users of these statics elsewhere in the project need a search so that no caller is left on an old name.

A test should confirm four things. Tapping layout_head calls the picker with 103 and a boolean that is true only when the counter is 0. After showAuthErrorDialog runs with 66660017, a later rb_goto_verify tap shows the "认证次数超限" dialog, including on a fresh instance. Code 41000 below the limit shows the cancel toast. Codes 41010 and 66660017 always produce the hint dialog.